Several test classes each carry their own copy of the "wait for the main grid, find the named group cell, click it, launch GroupActivity" steps, and the copies have drifted. One lacks the break after the match. Tests should open a group through one shared, consistent path so fixes land once.

Right now FragmentGroupMemberTest calls GroupActivityTest.openFromGrid, which logs in, waits for the group name on screen, scans mainGrid children for a matching group_name, clicks it and launches the next started intent. FragmentGroupChattTest has a private near-copy that never breaks after a match, so several equal names would give several clicks. PhotoPickUpTest.openGallery has its own inline copy too. Login and grid navigation are separate concerns: the chat test logs in with a connected MQTT client first, then opens the group.

So I'm putting the grid walk on TestHost as openGroup(main, name), taking an already-logged-in MainActivity. Callers compose it with TestHost.login, or with ChatHost.loginConnected in the chat test. I'm dropping GroupActivityTest.openFromGrid instead of keeping it as a wrapper, since a test class is a poor place for shared helpers. Both member tests here switch over. The existing assertions on the title, tabs, members and search behaviour should stay green. That shows the shared helper lands on the same screen.